The save routine in ScratchTimeList uses the local name scratchList2 for the copy it builds without null keys. That name says nothing about what the copy holds, which makes the code harder to follow. The local should get a name that describes its role, and behaviour must stay exactly the same.

The method takes the incoming scratchList and walks its mTextMap keys. For every non-null key it copies the time from mTimeMap and the text from mTextMap into a fresh ScratchTimeList. It then serialises that copy with Gson and stores the JSON under "ScratchListKey" in the "ScratchList" preferences via apply(). The copy is called scratchList2, and the suffix only says it is a second list. It does not say that this is the list with null keys dropped. I am renaming it to filteredList, and it is used only in this block: once when it is declared, once in the put call and once in toJson. The sibling renames of the same kind elsewhere, such as menuTextColor to hexColor and params3 to queryNames, suggest a general naming cleanup.

This is a pure rename, so nothing else in the file or its callers depends on the name. Gson serialises the object's fields, not the local variable, so the stored JSON stays identical. No new test is needed. If a save-and-load round trip test exists, it should still pass unchanged, and it should confirm that entries with null keys are still left out.